The Title screen relies on bare literals whose meaning is not visible: the title music name "mp30023", the prefs file names "config" and "Endings", the hard-coded number 2131099657 in the sound-button prefs key, and the event kind 1 for button presses. These silently break if a resource id, file name or event code changes. Each should refer to the single place where that value is owned, and behaviour should stay the same.

Title currently plays "mp30023" as BGM, reads the "config" prefs, and builds the mute key from a pasted decimal, 2131099657. The comment says this equals R.id.bt_sound. If the R ids are regenerated, that number drifts and the title screen reads the wrong key. It then plays at full volume even after the player muted in Game. The Endings button check reads the "Endings" file by name, and event() switches on case 1. The other screens are getting the same treatment: CButton dispatches CUnit.EV_CBUTTON, and Bookmarks, Endings and Game switch on it. CTextAdVP uses Milestone.FILE_ENDINGS. So Title should match them.

I'll build the key as "CButton" + R.id.bt_sound, which is the key Game's sound button writes. Game.FILE_CONFIG replaces "config" and Milestone.FILE_ENDINGS replaces "Endings". The title track becomes Kaitearu_t.TITLE_BGM. The mute rule stays the same: 0 or a missing key means volume 1.0, anything else means 0.0. I still need to confirm that those constants hold exactly "config", "Endings", "mp30023" and 1, or saved prefs stop matching. A test should mute in Game, return to Title, and check that the BGM is silent. It should also check that Endings is enabled only when pageEndings has an entry.